In PushGoodsActivity, the pull-to-refresh and load-more handling passes bare integers (0, 1, 2, 3, 4) to refreshLayout.refreshFinish and listView.finishLoading. A reader cannot tell which state each number means without opening the view classes. A typo or a renumbering in those classes would fail silently. The calls should name the refresh results and loading-footer states they mean, so the code is readable and stays in step with the views. Behaviour must not change.

Today the activity calls listView.finishLoading(2) when there is nothing more to load, and finishLoading(3) when a full page arrives and more may follow. It calls finishLoading(4) when a request fails, refreshFinish(0) after a successful refresh and refreshFinish(1) after a failed one. The same pattern repeats across the success path and refreshFailureRequestView. The codes mean nothing on their own. This is part of a wider cleanup that also swaps literal zoom levels, a hotline number and an intent action string for named values elsewhere. Here I use the view classes' own names: PullableListView.HIDE, INIT and FAIL, and PullToRefreshLayout.SUCCEED and FAIL. I do not add copies to a shared Constant class. Those states belong to the widgets, and a copy could drift from the values the widgets check.

I need to confirm that those static fields exist in the two view classes and equal 2, 3, 4, 0 and 1 respectively, and add any that are missing. If any value differs, this would quietly change which footer or refresh result appears. The branching stays as it is: the count == page.getPageSize() test, the isRefreshFlag and isLoaderFlag handling, and the early HIDE when isLoader is false. A test should check that each path ends in the same state as before. A short page gives HIDE, a full page gives INIT, and a failed request gives FAIL on whichever control was active.